The pre-EULA registration handler is out of step with the shared logging, telemetry and silent-registration APIs it calls, so the module probably no longer builds. It should compile against those APIs and behave as before. Registration is skipped when the device is already registered. A failed silent registration is reported as a severe telemetry event and leaves the state open for a retry.

Today PreEulaRegistrationHandlerImpl logs through LOG.log and asks the silent registration handler to register(SilentRegistrationSource.PRE_EULA). On failure it sends an EventData named PRE_EULA_USER_REGISTRATION_FAILED with a logLevel argument. These calls probably no longer match the current APIs. The logger appears to offer d, as other pre-EULA code already uses LOG.d. EventData's severity parameter appears to be named level. The silent registration entry point appears to be handleSilentRegistration. I need to confirm each of these names in the project before relying on it. Related classes are being moved to the same names at the same time, such as LOG.warn and the task's run(parameters), so this looks like the same alignment work rather than a change in behaviour.

I keep the control flow exactly as it is. An already registered device gets FINISHED written and returns true. A failed registration returns false without touching the state, so isPrEulaRegistrationRequired can still report true and allow a retry. I only rename the calls and don't add adapters or wrappers, because a shim would hide the drift. For debug messages the level stays at debug. A test should pin down four things: the already-registered path sets FINISHED and returns true; the silent handler is called with the PRE_EULA source; a false result returns false with the state unchanged; and the failure event goes out at Level.SEVERE.